When the install-notice check runs after the storage has been ejected and the database closed, it can crash. The cause is that the record list is logged before anyone checks whether it is null. The check round should instead skip quietly when there are no records.

Right now the check method gets its list from AdInfoDB.getNoticeRecords(). It then logs the list size and the whole list at verbose level. Only after that does it test for null or empty and return with "no record in DB". If the list is null, calling records.size() inside the log throws before the guard is ever reached. An ejected sdcard probably closes the database and makes the lookup return null, and that is the likely trigger. The null check already exists and is right. It is just in the wrong place.

The smallest fix is to move the two Log.v calls below the guard, so they only run when records is non-null and non-empty. I considered changing getNoticeRecords to always return an empty list, but that would touch other callers, and this method already expects null. The test should broadcast ACTION_MEDIA_EJECT, advance the looper past the next check round, and assert that nothing crashes and that AdInfoDB.databaseHandler is null.